The circular image view can draw a ring around the image, but screens cannot set the ring's colour or width from code at runtime. Both Kotlin callers, using property syntax, and Java callers, using plain setters, need to do this. Setting a colour should also make the ring appear.

Today the view keeps a `borderPaint` and a `hasBorder` flag, and `onDraw` strokes a circle at the centre with `borderPaint` when the ring is on. Nothing public lets a caller change the paint's colour or stroke width, or switch the ring on. I want two setters, `setBorderColor` and `setBorderWidth`, for Java-style callers. Each updates the paint and calls `invalidate()`, and the colour setter also sets `hasBorder = true`. I also want Kotlin properties `borderColor` and `borderWidth` that read from the paint, so screens can write `view.borderColor = …`, matching the property forms being added on the remote config class.

The catch is that a Kotlin property would produce JVM accessors with the same signatures as the explicit setters. So I rename the property accessors with `@JvmName` and have the property setters delegate to the functions. Setting the width alone does not turn the ring on; only the colour does. The width is stored as a float and read back with `toInt()`, so fractional values are truncated. A test should check that assigning a colour makes `hasBorder` true and triggers a redraw. It should also check that the width and colour read back what was set, through both the property and the setter paths.